The web-service login check in MsgServerService compares the supplied password to the stored one with a plain String equals. That differs from how we want password checks done. It should use a byte-wise comparison whose running time does not depend on where the two values first differ. It should also treat a missing stored password as "密码错误". The Swing login path should behave the same way.

Today the else branch rejects a login when password is null or when !password.equals(person.getPassword()). It then sets returnMsg to "login" and "密码错误" and writes the log entry. A null stored password already fails here, because equals(null) is false. I want to replace equals with MessageDigest.isEqual over the UTF-8 bytes of both strings. Unlike String.equals, it does not stop at the first differing character. Because I call getBytes on person.getPassword(), I have to add an explicit null check first, or a person with no stored password would throw instead of getting the normal "密码错误" response. I fix the charset to StandardCharsets.UTF_8 so the result does not depend on the platform default.

SwingLoginAction has the same check and gets the same condition, so both entry points agree. Tests should cover four cases. A matching password passes. A mismatched password, a null supplied password and a null stored password each return "login" and "密码错误" and log it. A password containing non-ASCII characters still matches itself.